Task cards in the book content list sometimes show the wrong tags or a money icon that doesn't belong to them. When a view that showed a task with tags or an amount is reused for a task without them, the old tags and icon remain. Each card should show only its own task's data.

The bind method in BookContentTaskView fills tagsLayout with up to three tag TextViews, but it calls tagsLayout.removeAllViews() only inside the branch where trueTask.iTags is non-null and non-empty. The amount icon works the same way. amountView gets a tinted icon_money drawable on the right when its condition holds, and nothing clears it when the condition fails. The view is probably rebound when it is reused, so a task with no tags keeps the previous task's tag views, and a task that shouldn't show the icon keeps the old drawable.

The fix is to clear state on every bind. I move removeAllViews() ahead of the tags check. I add an else branch that sets all compound drawables on amountView to null. I could reset only when the data changes, but clearing every time is simpler and cheap. The drawable padding set in the if branch stays in place, which is harmless with no drawable. A test should bind a task with tags and the icon, then bind one with null or empty iTags without the icon, and check that tagsLayout has no children and amountView has no right drawable.